The videos tab leaks work after it goes away. When the app is closed, the thread that fills the red-bag progress ring keeps looping forever. When the user switches to another tab, the video content page stays attached to the activity instead of leaving with the tab. Both should end together with the videos fragment, so nothing keeps running or showing after it is gone.

Right now, every time the ring starts, a new Thread runs `while (true)`. Every 100 ms it sleeps, and while `stop` is false it adds 0.3 to `progress`. Nothing ever ends that loop. When a new view starts the ring again, a second thread joins the first. When the fragment is destroyed, the thread lives on and keeps the fragment alive. Also, `showVideo` adds the content fragment through the activity's support fragment manager. That makes the content fragment a sibling owned by the activity, so it stays there when the user leaves the tab.

I'll keep one volatile `ticker` field and have each thread loop only while it is the current ticker. Starting a new ring then retires the old thread, and `onDestroy` sets the field to null to end the last one. I prefer this to interrupting the thread or adding another boolean, because it handles a restart and a teardown the same way. `progress` and `stop` become volatile, since the worker reads them. For the content page, I'll use `getChildFragmentManager()`, so the SDK fragment is owned by this fragment and leaves with it. The rest of the show/hide logic still needs a look to be sure it matches.

Tests should check two things. First, the ring thread dies after the activity is paused, stopped and destroyed. Second, after the user switches to the news tab, no `KsContentPage.ContentFragment` is left in the activity's fragment manager.